Methods across the implementation layer have single-letter names such as a(), b() and i(). The trial-play controller's two entry points and the provider's config accessor read the same way. Callers can't tell what they do, which makes the code hard to follow and easy to misuse. Give them descriptive names without changing behaviour.

TrialPlayInterceptController exposes b(), which reads the config and schedules the timeUp runnable on the main handler, and a(), which cancels that runnable and closes any open window. Nothing in the names says which one begins the timer and which one tears it down. It reads the config through ImplOpeProvider.instance().a(), which is just as opaque. I'll rename them start() and stop(), and use config() for the accessor. The same scheme goes into DownloadGameWindow (show/close), GameTool, OperateImpl and GameToolPage so the whole layer reads the same way.

This is a pure rename, so the bodies stay as they are. Every caller of b(), a() and the provider's a() has to move at once, or the build breaks. Some callers probably live in files I still need to check, such as wherever the controller is started and stopped around the game activity. Anything that reaches these methods by string or reflection also needs a look. A test should confirm that start() still does nothing when the config is null, and that stop() still clears the window.